The two click-GUI setting widgets each carry their own copy of how a setting is shown, how a click toggles a check or cycles a mode, and how a slider's fill and drag map to a value. The copies can drift apart. That logic should live with the setting so both widgets behave identically.

Right now SliderSetting and SettingComponent each do four things inline. They format the label value: sliders are rounded to two decimals, booleans and modes are shown as text. They compute the filled fraction as (value − min)/(max − min). On click they flip a boolean or advance to the next mode modulo the list size. While dragging they convert the mouse offset back into min + part·(max − min). The only real differences between them are draw colour, placement and the name shown in the label. I'll give Setting methods for the display string, a single step action, and reading and writing the value as a fraction of its range. The widgets then keep only drawing and input. Writing the fraction goes through setValDouble, so any clamping or rounding it does still applies.

The new step writes bval and sval directly instead of calling setValBoolean and setValString. I need to check whether those setters do anything beyond assignment. For a mode whose current value is not in its options, indexOf returns −1, so stepping lands on the first option. That matches the old behaviour. Tests should pin down: the two-decimal rounding, the boolean and mode text, mode wraparound from the last option to the first, and that setting a fraction and reading it back returns the same value within range.